The order-code confirmation screen, where the driver enters the SMS code and confirms the order, is hard to read. Its layout is spread with the shared spacing and divider helpers under their terse names, HSpace, VSpace and VDivider. A reader has to stop at each one to work out whether it adds horizontal space, vertical space or a vertical rule. Call sites in this screen should read clearly as spacers and dividers. Nothing on screen may change: spacing sizes, divider placement and behaviour stay exactly as they are. The shared helpers themselves should stay untouched.

OrderCodeView builds a long column: the tariff row, made of VerticalBlock entries split by VDivider calls with centred, padded modifiers; the requisites and bank items; the SMS code field; the resend button; the consent checkbox; the confirm button; and a grey footer of notices. Between nearly every element there is a VSpace call, either with no argument or with 12.dp or 8.dp. Inside the resend button's row there is one HSpace call. All three helpers come from the shared compose_ui package, and this screen uses them through their abbreviated names.

The problem is only readability. The H, V and VDivider prefixes are easy to mix up when scanning a screen this dense. VSpace alone appears a dozen times, and the layout intent gets lost among them. I want the call sites to say what they are: a vertical spacer, a horizontal spacer, a vertical divider.

Renaming the declarations in compose_ui would push the change into every screen that uses them, and the shared module probably has many callers. Not all of them pass arguments the same way. Some use positional dp values, others named or non-dp arguments, and those forms would all need checking against the declarations. That is far more than this screen needs. Import aliases keep the shared helpers exactly as they are and give this file readable local names: HSpace as HorizontalSpacer, VSpace as VerticalSpacer, VDivider as VerticalDivider. Other screens can choose their own aliases, or none, without any coupling. Wrapping the helpers in new local composables would add indirection for no gain. An alias is purely a compile-time name, so every call still resolves to the same function with the same arguments.

There are a few edge cases. Once a name is imported under an alias, the original short name is no longer usable through that import. So every VSpace, HSpace and VDivider call in the file has to switch in one pass, or the build breaks. That is a useful check in itself, because any call I miss will not compile.

The name VerticalDivider needs a look, since Compose Material libraries may ship a composable with that exact name. If this file imports one, or later gains such an import, the call becomes ambiguous or silently resolves to the wrong function. I need to confirm that the current imports bring in no other VerticalDivider. The VDivider calls keep their modifier chains, align CenterVertically and padding 4.dp, so the tariff row lays out as before.

Arguments stay exactly as written. The no-argument spacers keep the helper's default size, and the 12.dp and 8.dp ones keep theirs. The VerticalBlock calls and the footer texts are unaffected. Nothing else in the file needs to change. Other files can adopt aliases separately, and this file does not depend on them. A test should pin down that the screen renders identically. A screenshot comparison of OrderCodeView before and after, covering the tariff row dividers, the gaps around the code field and the resend row, and the grey footer spacing, would catch any accidental size change. Beyond that, a clean compile with no remaining references to the short names is the main guarantee.